On the order tracking screen, tapping tracking steps does the wrong thing for drivers. When the driver range override setting is on, a driver tapping any step while the order is at "Doorbell" goes into the delivery-completion flow, not just the "Order Delivery" step. Tapping "End Location Card Payment" crashes when the order has no driver assigned. A driver can also send the doorbell notification from anywhere, not only when near the customer's address. Each step should act only on its own tap, tolerate orders without a driver, and the doorbell should fire only near the destination.

The tap handler in TrackingFragment picks the action from the tapped step's title and the order state. The delivery-completion branch has three alternatives. The third checks that the title is "Order Delivery". The second only needs RDUser.isUserDriver(ctx), a "Doorbell" order status and settings.driverRangeOverride, and never looks at the title. So with the override on, any step a driver taps while the order sits at Doorbell completes the delivery. That runs the cash payment update and removes the driver's active order, which is a bad side effect of an accidental tap. I'll add the "Order Delivery" title check inside that alternative so all three check which step was tapped.

The card payment branch calls TrackingFragment.order.driverKey.equals(user.userId) with no null guard. Before a driver accepts, driverKey is probably null, so a customer tapping "End Location Card Payment" gets a NullPointerException before the phone-number checks ever run. The delivery branch already uses the order.driverKey!=null && ... pattern, so I'll wrap the driver comparison the same way. That keeps the endContactPhone and startContactPhone alternatives reachable for the customer. I won't add guards for onDemandRoute itself here. It may be null on some orders, which is worth checking separately.

The doorbell block allows the assigned driver, while doorbellSent<3, to send the notification wherever they are. I want it gated on being near the destination, using RDDriver.isWithinRangeOfDestination(ctx, order.user.address, order). Development on emulators needs a way through, because their location is fake. RDUtils.buildModelContainsEmulatorHints(Build.MODEL) covers that and matches the testByPass idea already in the file. I could have reused driverRangeOverride here, but that setting belongs to delivery completion and shouldn't widen doorbell behaviour. The counter still only goes up when the doorbell actually fires. I need to confirm Build, RDUtils and RDDriver are imported, and how the range check behaves when order.user or its address is null.

Tests should cover these cases. With the override on and status "Doorbell", a driver tapping a step other than "Order Delivery" must not complete the order, and tapping "Order Delivery" still must. A card payment tap with a null driverKey must not crash and must still show the card fragment for a matching contact phone. The doorbell must not fire for an out-of-range driver on a real device, and must fire in range or on an emulator, up to the existing limit.